AdLoadQueue still uses the old names for the per-adapter tracker and the UI-thread load task, but those classes are being renamed across the package. The queue should build against the new names and load batches exactly as it does now, with each adapter's tracker still knowing the batch size.

For each adapter in the batch, AdLoadQueue either clears the queue and returns, or gives the adapter a new QueueLoadTracker built from the queue, the request id, the adapter and the batch size. It then posts a QueueLoadTask with the queue and adapter through runOnUiThread. The code is fine; the problem is that the tracker class is becoming CacheCallbackImpl and the task class is becoming AdLoadRunnable. Until this file follows, it refers to types that will no longer exist. Another controller in the package, InterstitialAdController, is having the classes it refers to renamed in the same way.

I keep the change to the two names. I don't change the loop or the clear-and-return path. I also don't add aliases or wrappers under the old names, which would only keep a second set of names alive. The header comment names the tracker class, so it has to change too. I still need to check that the renamed classes keep the same constructor parameters and order. A build is the main check. A batch-load test should confirm that each adapter gets a tracker holding the right size and request id, and that the early clear still empties the list.